The single-choice property item is losing its type parameter, so one item can hold a mixed list of choices, such as a "none" entry next to real values. The library fields editor still builds its entry color, field type and role pickers with the diamond form, which no longer compiles. These pickers must build again and behave exactly as they do now.

In the library fields editor, the entryColorProperty, typeList and roles variables are already declared as plain SingleChoiceFieldPropertyItem, but each is created with new SingleChoiceFieldPropertyItem<>(...). Once the class has no type parameter, a diamond on a non-generic class is a compile error. So the only change here is to drop the diamond and leave the arguments alone: the name key ("entry_color", "type", "role"), the class token (ITitledObject, String, FieldUsage), the initial value and the saver lambda. There is nothing to parameterize any more, and other call sites across the project are moving to the same plain form, so I'm not looking for another fix.

What I still need to check is that the saver lambdas compile against the constructor's new parameter types. The subclasses pass Consumer<Integer> and Consumer<Object>, so the constructor probably infers the type per call or takes a loosely typed consumer. The entry color lambda uses instanceof, so it is fine either way. But code -> changeFieldType(template, code) and the role lambda u -> ... need the parameter to still resolve to String and FieldUsage. If that fails, a cast may be needed. A test should confirm that choosing "none" for entry color still clears the color, and that changing the type or role still calls the same handlers.